Saving a view as a photo can run on a background thread. It then draws the view off the main thread, possibly while the caller is closing the dialog the view belongs to. The resulting image can be wrong or the drawing can fail. Views should always be drawn on the main thread, so the saved JPEG is reliable wherever the save is called from.

Right now viewSaveToImage creates an ARGB_8888 bitmap sized to the view, with each side at least 1. It calls view.draw on a new Canvas directly on the calling thread, then compresses the bitmap to JPEG at quality 90 into a file under PATH.ETC_PHOTO. Some callers probably run it from a worker thread while they dismiss the dialog that holds the view. Drawing a view there goes against Android's rule that views are touched only on the main thread. I want just the draw step moved to the main thread. The file write can stay where it is, so the caller does no disk I/O on the UI thread.

I'll wrap the draw in a FutureTask. If Looper.myLooper() is already the main looper, I run it inline. Posting and then blocking on get() from the main thread would deadlock. Otherwise I post it to a main-looper Handler and wait on get(). The method already declares IOException, so InterruptedException and ExecutionException are wrapped in an IOException and callers need no change. The test that uploads a photo from the scoring screen should wait until the photo actually has its file id, rather than just until the upload request appears. That pins down that the save and upload complete end to end.